Firing the cryogun at a waterlogged block inside its cone replaces that block with ice. A waterlogged nuclear reactor casing, for example, disappears. The cryogun should freeze plain water, lava and ammonia as it does now, but leave waterlogged blocks standing rather than destroying them.

The cryogun procedure walks a mutable position through its cone and reads the FluidState at each spot. If the fluid is tagged WATER, it calls setBlockAndUpdate with plain ice. Lava and the two ammonia fluids get their own frozen blocks, and any other fluid is left alone. A waterlogged block also reports a water fluid state, so it takes the same branch and the solid block is overwritten. That is the bug: a waterlogged casing becomes ice.

The fix is to check the block state at the position before placing ice. If it has the WATERLOGGED property, I skip that position with continue. I match on the property being present, not its value, which still covers the waterlogged case. The other alternative would be to set WATERLOGGED to false, but that would quietly drain the block, and skipping is the gentler choice. Lava and ammonia go through other branches and are untouched. The test should place a waterlogged NUCLEAR_REACTOR_CASING in the cone, fire the cryogun, and assert the casing is still there.